The draw card content still reads the composer's compound key hash and inserting flag as bare fields. That no longer fits the composer API the neighbouring screens use, and they are being moved to the accessors. In the expanded layout, the dialog's weight element is assigned to the dialog modifier directly rather than as a proper modifier. The small grey caption line should show the draw's day. I want the card to build cleanly against the current composer and modifier types, render and update its layout nodes as it does today, and show the day in the caption.

Today the card builds its layout tree by hand. There is an outer column, a box for the dialog, a content column, and either a button column or a button row depending on `expanded`. Each node repeats the same sequence. It reads the compound key hash from `composer.P`, fetches the locals with `composer.m()`, materializes the modifier, and calls `composer.V()`. It then creates a node with `composer.l(nodeFactory)` when `composer.O` is true, or reuses one with `composer.f0()`. The key hash is rewritten only when `composer.O` is set or the stored value from `composer.H()` differs. So `P` and `O` stand for the key hash and the inserting flag, read as raw fields.

The sibling lambdas and the settings screens are moving to `getCompoundKeyHash()` and `getInserting()`. I probably can't count on the fields staying reachable, so this file has to follow. I'll swap every read in all five node blocks and keep each one's logic as it is. The create-or-reuse branch and the "inserting or hash differs" check keep the same meaning. Only how the values are read changes. I won't fold the five blocks into a helper. Their structure and ordering are part of what the composer expects, and a rewrite would go well past what this needs.

The expanded branch sets `dialogModifier = new LayoutWeightElement(1.0F, true)`, and then `fillWidth.g(dialogModifier)` chains it. Elsewhere, concrete element types like `FillElement` are being retyped to the general modifier type `Y.p_2`. That suggests the element no longer passes as that type directly. I'll pass it through `Y.m_2.w(...)`, which I take to be the step that yields a `Y.p_2`. What that helper does beyond that is unclear, so I should confirm it adds no extra modifier behaviour. The weight itself, 1.0 with fill on, must stay the same, so the dialog still takes the column's remaining height when expanded. The non-expanded path keeps whatever fixed-width modifier it builds now.

The caption in group 827818848, ahead of the `isRevealed()` check, reads `draw.getCaption()`. It should use `draw.getDay()`. Its style stays the same: 12 sp text in the theme's "textSecondary" colour. I need to check that `getDay()` returns a `String`, or something `v2_2.b` accepts at that position, and that it is never null for unrevealed draws. Otherwise the text call could fail. Other callers of `getCaption()` may still need a look if that accessor is going away.

Edge cases are limited. Both button layouts, the column when expanded and the row otherwise, get the same accessor swap. Missing one would leave the file half-migrated. The `S(...)` group keys and `composer.p(false)` calls don't change, so recomposition grouping stays the same. Any other file that still reads `composer.P` or `composer.O` will need the same treatment. The other lambdas are already being moved, but the remaining callers still need a search.

For tests, the useful checks are behavioural. On first composition each of the five nodes should be created, and on recomposition with the same inputs they should be reused without the key hash being rewritten. Toggling `expanded` should switch between the button column and the button row. In the expanded state, the dialog box should fill the remaining height rather than a fixed width. For an unrevealed draw, the caption text should equal the draw's day string.